Loading more products in the Shop tab is broken. Every product request is made without a page number or page size, so the server probably keeps sending the same first page. Scrolling a catalog should fetch the following pages until the catalog runs out.

Right now ShopFragment's request path calls Api.get().reqMallProduct with the catalog ids, sort fields, action and search key only. It does this whether the catalog id is "0" or a real catalog. The underlying Retrofit mall call has no page or pagesize query, so the load-more flow in AbsGridPagerFragment cannot ask for anything past the first page. I'm extending reqMallProduct and mall to take a page index and a size, sent as "page" and "pagesize". Every caller has to supply them: ShopFragment passes its pageCount and pageSize in both branches, and ProductFragment needs the same update. Changing the one shared method is better than adding a second overload. An overload would leave callers able to skip paging without any warning.

Pages are counted from 0. So the base class's has-more test becomes mLoadedPageCount + 1 < totalPageCount. Otherwise it would ask for one page beyond the end. I should confirm that pageCount in ShopFragment really holds the zero-based index the base class expects. A test should open the Shop tab and check each catalog's products. It should then switch sub-catalogs and check that scrolling loads the next page and stops at the last one.